A DocExchange cannot be saved unless it has both an ebXML sender binding and an ebXML receiver binding, because the mapping declares both join columns non-null. Exchanges that lack one or both bindings need to persist, so the bindings must become optional at the mapping level.

Right now senderBinding and receiverBinding on DocExchange are lazy one-to-one associations that cascade PERSIST and REMOVE. Each is marked @Dependent(true), and each maps its join column, EbxmlSenderBindingOID and EbxmlReceiverBindingOID, with nullable = false. That constraint rejects any DocExchange where either binding is null, so an exchange without ebXML bindings cannot be stored. The fix is to flip both columns to nullable = true and keep the cascade, fetch and dependent settings, so existing exchanges that do carry bindings behave as before.

The mapping is only half of it. If the schema is generated or checked against the annotations, the real columns also need their NOT NULL dropped; that needs a look. Code that reads getSenderBinding() or getReceiverBinding() and assumes a value will now have to handle null. A test should persist a DocExchange with no bindings and reload it. It should also confirm that removing a DocExchange that has bindings still removes them too.